The test repository's method names don't say what they return. getAllTests only returns unsent blood-pressure readings. fetchTests returns unsent glucose readings. observeAllTests emits HbA1c results. getTestsByFilter and observeTestsByFilter differ only by a vague verb, yet one serves glucose and the other blood pressure. Callers in the history screen and the sync workers have to open the implementation to know which data they get. I want the names to describe the test type and the unsent state, with behaviour unchanged, so the wrong data isn't wired in by mistake.

Today TestRepositoryImp backs getAllTests with testLocalSource.getUnsentBloodPressure() and fetchTests with getUnsentGlucose(). observeAllTests maps to observeHbA1c(). observeTestsByFilter switches over DateRange into the blood-pressure queries, while getTestsByFilter switches into a separate set, which HistoryViewModel uses for glucose. None of this shows in the names. ReadingWorker calling getAllTests() and then posting readings looks like it sends everything, when it only sends unsent blood pressure.

I'm doing a pure rename: getUnsentBloodPressureTests, getUnsentGlucoseTests, getGlucoseTestsByFilter, getBloodPressureTestsByFilter and observeHbA1cTests. Adding correctly named methods and deprecating the old ones would leave two names for one thing. Collapsing the filter methods into one with a type parameter would change signatures and the exhaustive when blocks for no gain. The existing screen-facing defaults getHbA1cTests and getTestReadings stay and just delegate to observeHbA1cTests. The interface KDoc naming the other filter method needs updating. While I'm here, the DttApi import alias HomeRemoteSource goes, so the constructor type reads as DttApi, and the stray mention of that alias in DttApi's doc goes too.

Callers to update are HistoryViewModel, ReadingWorker and syncReadings. Other implementations or fakes of TestRepository in tests probably exist and need a look, since they won't compile otherwise. Behaviour must not change. A test should check that each renamed method still hits the same DAO query, for example getBloodPressureTestsByFilter(DateRange.ALL) reaching observeBloodPressure.